When a node has no comments or no commenting users, the get-comments response reports the counts as the number 0. When counts exist they are probably reported as strings. Clients then see inconsistent types for commentCount and userCount. The zero case should use the same type as the non-zero case.

In GetCommentsMethod, the PathNotFoundException handlers cover the case where no comments or users exist. There they put the integer 0 into responseMap under StringConstants.commentCount and StringConstants.userCount. The try blocks above them fill the same keys when the path exists. I still need to confirm the type they use there, but it is most likely a string value. If so, a client parsing the JSON or map gets a string for most nodes and a bare number for empty ones. That kind of type switch breaks strict deserializers and typed front-end code.

The smallest consistent fix is to put the string "0" in both catch blocks, so the empty case matches the populated case. Converting the populated path to integers would also unify the types, but it would change the contract for every existing caller. A test should request comments for a node with no comments and assert that both commentCount and userCount come back as the string "0". It should also check that a node with comments still returns string counts.